Several toast messages in the picture-picking and feature-point screens pass a bare integer `1` as the duration argument to `Toast.makeText`. The messages cover the camera-rotation hint, out-of-memory errors, and the faulty-system-library notice. The literal happens to mean "long," but it is unreadable and relies on an undocumented numeric value, and lint tools flag it. The duration should be stated with the framework's named constant, so the intent is clear and the code keeps working if the value ever changes. Message text and visible behaviour should stay the same.

Right now every `Toast.makeText` call in PickPictureActivity passes `1` as its third argument. There are four calls. One is the "You might have to rotate your camera" hint, shown when `Utils.rotate` returns null. Two are the `R.string.memory_error` toasts in the `OutOfMemoryError` catches around `cropForFeatureSelection`. The last is the long support message posted through `runOnUiThread` after `removeDialog(DIALOG_FACE_DETECTION)`. The duration parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The magic `1` probably matches `LENGTH_LONG`, but a reader has to know that, and the IDE warns about it.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I pick LONG rather than SHORT because it keeps the current duration: these are error or guidance messages people need time to read, especially the support one. A shared helper would be more than this needs, since the calls differ in their context argument and in whether they pass a string or a resource id. A direct substitution keeps each call easy to read. The text, the return paths, and the order of `removeDialog` before the toast all stay as they are.

The same pattern shows up in PickFeaturePointsActivity's `OutOfMemoryError` handler around `fatten`, so I update it in the same way. I should also grep the rest of the project for other `makeText(..., 1)` or `makeText(..., 0)` calls. There isn't much to test automatically. A lint check for constant-valued duration arguments, or a quick manual run that triggers the rotation hint, would confirm the toasts still appear at the long duration.